In the office list adapter's getView method, a local variable holding the current office item is named exactly like its class, Office. This makes the code hard to read: every call such as Office.getName() looks like a static call on the type rather than a call on the instance. It also goes against normal Java naming conventions. The variable should get a conventional lower-case name, and the list's behaviour and display must not change.

In getView, the adapter declares a local Camera camera and a local Office Office, both starting as null. When the item is an Office, it is cast into that local. In the non-camera branch, the local then builds the SpannableString of name plus online and total camera counts. It also fills the online and total camera labels and is passed to office_item_topListener.setT. Because the local shadows the type name, a reader cannot tell at a glance whether Office.getSubCameraNum() is a static method or an instance call. Later edits could easily mix the two up.

I'll rename the local to office, which matches the pattern already used for camera. I need to update every use inside this method: the cast assignment, the StringBuffer chain, both String.valueOf calls and the setT cast. The type references stay as they are: the declaration type, the instanceof Office check and the (Office) cast. I'm not adding a field or changing the method shape. A broader cleanup of the adapter is possible, but it isn't needed here.

Before renaming, I should check that no other local, parameter or field called office is in scope in getView, so the new name doesn't collide or shadow something. The behaviour is identical, so the real check is that it compiles. If list tests exist, the office rows should still show "name[online/total]" and the same labels as before.